Several request builders, and the response parsing in the API class, hold a value in a throwaway local variable for one line and then use it once. This is noise that makes the code harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In getStartVersionReq and getNowVersionReq, the code turns BuildConfig.VERSION_CODE into a string, stores it in a local called value, and passes it to setVal on the next line. The local has no other use, so I can inline it into the setVal call. Everything else stays as it is: the action, the push field on the start-version request, setT(getT()), and how sendSN is assigned. KURsApi has the same pattern inside its regex loop, where m.group(1) goes into temp and then straight into bodyResponse. I can inline that as well.

Evaluation order does not change. String.valueOf on an int cannot fail. In KURsApi the group call still sits inside the same try block, so any exception is still swallowed there. This is a pure refactor. The existing behaviour is the thing to keep: a test should assert that both requests carry the version code string as their val and keep the same sendSN handling.